An anchor can pick a stream definition in the setup's definition dialog before going live. The streamer, though, was already set up before that dialog, so the live broadcast keeps the earlier config and ignores the choice. Starting the stream should use the definition the anchor actually chose.

In `AnchorPresentImpl.startStreaming()` today I go straight to `requestCreateRoom` with the ticket flag. The `streamer` and `configBean` were fixed when the presenter first set up, and that happens before the definition dialog runs. Whatever the anchor picks there never reaches the streamer. The choice is probably stored where `LiveManager.getInstance().getStreamConfig(SyncCommonInfoHelper.respAllData)` reads it, so at start time I can wrap that with `RespLiveConfig.ConfigBean.of` and compare its `bid` with the current `configBean.bid`.

I only rebuild when the `bid` differs. Then I swap in the new `configBean`, release the old streamer and call `initStreamer()` again. When the anchor keeps the default, the camera preview stays as it is and there is no needless teardown. I could reconfigure the streamer earlier, in the dialog's callback. But doing it here, just before the room is created, covers every path into the live, including one where the dialog is skipped. I still need to check that `initStreamer()` reads `configBean` and reattaches the preview correctly after `release()`.

A test should pin down two cases. If the chosen `bid` matches, the streamer is not released. If it differs, the new streamer is built with the chosen config before the room request goes out.